The external buddy list misbehaves in two cases. Sorting can break or give unstable order when several buddies have no pinyin. The contact search crashes when the server returns no result list at all. Both should work: blank-pinyin buddies grouped consistently, and a missing list showing the empty-search dialog.

In compareBuddies, when buddy1.friendPinyin is empty the method returns 1 no matter what buddy2 holds. For two buddies that both lack pinyin, compare(a, b) and compare(b, a) then both return 1. That breaks the Comparator contract. Collections.sort may throw "Comparison method violates its general contract", or it may order the list unpredictably. The fix is to return 0 when both are empty, keep 1 when only the first is empty, and keep the existing -1 when only the second is empty. Blank entries still sort last, and now they compare as equal to each other.

In the search callback, new ArrayList<>(listBaseEntity.obj) throws a NullPointerException when the server sends a null obj. I treat null as an empty list so the existing isEmpty branch shows the empty-search dialog. The one-match and many-match paths stay as they are. Tests should sort a list with several blank-pinyin buddies without an exception and with those buddies at the end. They should also feed a null obj and expect the empty dialog.